Every item binder in the list module declares itself against the star-projected `ItemViewModel<*>`. That wildcard is repeated in each class header and `bindViewHolder` signature and adds noise without helping. Binders should use a single non-generic "any item view model" type from `app.store.list`, and they should behave exactly as they do today.

Right now `CameraItemBinder` implements `ItemBinder<ItemViewModel<*>>`, and its `bindViewHolder` takes `ItemViewModel<*>`. The body is empty because the camera tile has no per-item data. The other binders, such as `CoverItemDelegate`, `TitleDelegate` and `UrlItemDelegate`, have the same star-projected signature and then cast straight to a concrete model. So the type parameter never carries any information at the binder level. I am switching the import to `app.store.list.AnyItemViewModel` and aliasing it as `ItemViewModel`. That keeps every signature readable and avoids renaming each use in each file. It also keeps every file's edit to the import line plus the generic arguments.

This only works if `AnyItemViewModel` exists in `app.store.list` as a non-generic alias or supertype. Whatever it is, `ItemBinder<AnyItemViewModel>` has to stay assignable wherever the adapters register binders, so those registration sites still need a look. No behaviour should change: the casts in the other binders still throw `ClassCastException` on the wrong model. A compile of every binder plus an existing list-rendering test is enough to show that nothing changed.